The wallpaper test, along with the other Robolectric tests, reads toast messages with ShadowToast's latest-toast text. Toasts are shown through the utility library, which puts the text into the toast's own view, so this read no longer sees the message. Toast assertions should check what the user actually sees.

WallpaperTest checks two toasts. One is the "success" message after a preview sets the wallpaper. The other is the "Content server…" failure message after opening the wallpaper tab. Both are read through ShadowToast.getTextOfLatestToast(). The utility library builds its toast around a custom view and sets the text on that view's android.R.id.message TextView. So the shadow's text field is probably not where the message lives, and the assertions would compare against the wrong value. I still need to confirm that against the library's toast code.

The fix is one shared helper in TestSupport, toastText(). It takes ShadowToast.getLatestToast() and reads the message TextView from its view. It returns null when no toast was shown, so assertEquals on a missing toast fails cleanly instead of throwing. VideoTabTest, HomeTabTest and AlbumTest get the same swap. In WallpaperTest the waitUntil on shownToastCount still uses ShadowToast, so that import stays. The tests themselves pin the strings, some exactly and some by prefix.